Two identifiers in the mall UI code are misspelled. The ViewPager subclass that ignores swipes is called NoSlidingViewPaper, and the method on GoodsCategorySelectorUI that replaces the set of checked categories is called setCecked, with a parameter named cecked. These typos make the classes hard to find by search, confuse readers, and spread into every call site and comment. The class and the method should carry correctly spelled names wherever they are declared, imported or used. Runtime behaviour must not change.

NoSlidingViewPaper is a ViewPager whose onInterceptTouchEvent always returns false, so its page changes only through setCurrentItem. In MainActivity it is looked up with findViewById at R.id.vp_main in several places. One place sets MainPagerAdapter. The others are the BottomBar tab-reselection branches that switch to pages 0 to 3 inside a try/catch that logs with L.w. OrdersActivity builds one through ankoView and gives it R.id.view_pager before setting OrderPagerAdapter. The Anko helper file imports it for a factory. GoodsCategorySelectorUI.setCecked clears checked and adds every id from the list when the list is not null. MainActivity calls it with searchParam.getCategories(). A comment in the selector names it as the call to make before data is assigned.

Nothing is broken functionally. The problem is only the spelling. I will rename the class to NoSlidingViewPager and move its file to match. I will rename the method to setChecked and its parameter to ids. I considered keeping the old names through a typealias or a deprecated forwarding method, but these are internal app types with a handful of call sites, so a straight rename is cleaner and leaves no second name behind. The Anko factory function noSlidingViewPaper keeps its current name for now, so any DSL callers stay untouched. Only its type parameter and constructor call change. That name probably deserves its own follow-up.

The class rename has to reach every import and type reference: MainActivity's import and its five findViewById<...> generics, OrdersActivity's import and ankoView lambda, and the Anko helper file. The method rename has to reach MainActivity's searchParam branch and the explanatory comment in GoodsCategorySelectorUI. One thing still needs a look: an XML layout that inflates vp_main by its fully qualified class name would not be caught by the compiler and would fail at inflation time. ProGuard keep rules or other string references to the old name also need checking.

There is no logic to test beyond what already exists. The build has to compile, and the main and orders screens should still inflate and switch pages without swiping. A unit test on setChecked could confirm that it replaces the previous set and that passing null leaves the set empty.